The event loaders build against APIs that no longer exist. They use the `zb.s_2` type, per-action repository calls such as `unlikeEvent`, and `loadEventDetail`, so the unlike loader no longer compiles. It needs to use the current Single type, repository setters and use-case entry point, while still updating the liked state only after the server call succeeds.

Right now `EventDetailLoader.getSingle` calls `unlikeEvent` on the API. In `doOnComplete` it calls `repository.unlikeEvent(eventId)`, then chains `loadEventDetailUseCase.loadEventDetail(eventId)` mapped to Unit. The Single comes from `zb.s_2`. The repository seems to have moved to flag setters (`setLiked`, `setWillRemind`), and the use case now exposes `getSingle`. The sibling loaders for like, add participant and remove participant need the same migration, so I'll do them together.

I'll import RxJava3's `Single` aliased as `s_2` rather than renaming every signature. That keeps the override signatures untouched. Unlike becomes `setLiked(eventId, false)`. The update stays in `doOnComplete`, so an API error still skips both the repository write and the reload. A test should check that on success the liked flag is false and the detail is reloaded, and that on API failure neither happens.